The logged-in user's session is reached under different names across the app. Imports such as account.UserSession, session.UserSession, usersession.UserSession and ob.UserSession all appear. Cards details and the other view models should all depend on one canonical user type, so that injection and usage stay consistent and easy to follow.

CardsDetailsViewModel takes its user through the constructor as account.UserSession. Other classes import UserSession from session, usersession or ob instead. This spreads one concept across several package names. It makes dependency wiring confusing, and it makes it harder to see that every screen shares the same logged-in user, since RegisterSuccessViewModel, for example, reads loginToken from it. The fix is to point this constructor parameter, and its import, at the single app.user.User type, in the same way as CreditTopUpViewModel, GenericTNCViewModel, PrestoFirebaseService and the other classes.

I keep the property name `user` and leave the rest of the view model alone. Whatever members CardsDetailsViewModel uses from `user` still need a check that app.user.User exposes them under the same names. The factory or DI module that builds this view model probably also needs to supply User, and some of that wiring falls outside the files I'm editing. A compile of every module is the main check. Beyond that, a simple test that builds CardsDetailsViewModel with a User and checks its card loading still works would lock the change in.